The members injector for the ad banner fragment is written against unclear single-letter types, `e.b_2` and `e.a_2`, so it is hard to tell what it implements or what it hands the fragment. It should state plainly that it is a Dagger members injector and supplies a deferred `BineosApi`, in line with the rest of the ad code.

Today `AdBannerFragmentMembersInjector` implements `e.b_2<AdBannerFragment>`. Its `injectBineosApi` takes an `e.a_2<BineosApi>` and assigns it straight to `instance.bineosApi`, so the API is only obtained when the fragment asks for it. The behaviour is fine, but the types hide it. The sibling `AdContainerMembersInjector`, `NewsStreamFragment` and the repositories are moving to `dagger.MembersInjector` and `dagger.Lazy`. `AdsClientFactory` now wraps its provider with `DoubleCheck.lazy`. So this injector should use the same types: `dagger.MembersInjector<AdBannerFragment>`, with `Lazy<BineosApi>` for the parameter.

I pick `Lazy` rather than `javax.inject.Provider`, which the factory also uses. `Lazy` keeps the documented "resolve on demand" meaning and memoizes a single instance. The `bineosApi` field on `AdBannerFragment` probably has to be declared as `Lazy<BineosApi>` too, or the assignment won't compile; that still needs a look. A test should check that `injectBineosApi` stores the exact `Lazy` it is given and never calls `get()`. That way no `BineosApi` is built during injection.